Opening a second publish screen on top of an existing one breaks the camera on the first screen once the second is closed. After returning, the first screen's video button no longer opens the camera. Each publish screen should be able to open the camera and take pictures or video whenever it is the screen in front, however many other publish screens were opened and closed before.

Right now initializeLauncher stores takePictureLauncher and takeVideoLauncher in the companion object, so every CameraPicker shares them and the last activity to call it wins. When a second publish activity starts over the first, it overwrites both launchers with its own registrations. When it is destroyed, those registrations are unregistered. The first activity resumes, but the shared fields still point at the dead launchers, so launching the video capture throws an IllegalStateException. Registering again in onResume is not an option, because registerForActivityResult has to happen before the activity is started.

The fix is to keep each activity's two registrations as locals and add a LifecycleEventObserver. On ON_RESUME it installs them as the current launchers, so whichever screen is in front owns the camera. On ON_DESTROY it nulls both fields, but only if takePictureLauncher is still this activity's picture launcher, checked by identity, so a screen being destroyed does not clear launchers another activity has since installed. I check only the picture launcher because the two fields are always assigned together. The test should open a publish screen, set up and destroy a second one over it, resume the first, call takeVideo, and assert that the started intent's action is MediaStore.ACTION_VIDEO_CAPTURE.